The user-profile activity, and several other list screens, talk to RoboSpice through short, unclear names: a method called a on the spice manager, a listener type c_2, and an exception type e_2, imported from packages like d.b and f.a. Nobody reading these call sites can tell what they do, and they fall out of step with the library's documented API. The screens should use the library's real public names for executing a request, for the request listener and for the spice exception. Request and response behaviour must stay exactly as it is now.

Right now this activity's requestInfo and its next-page loader call getSpiceManager().a(request, new c_2<...>()) and override onRequestFailure(e_2 spiceException). sendFollowRequest and sendUnFollowRequest call a(request, null). The names a, c_2 and e_2 are unclear. The call sites only make sense if the reader already knows that a submits a request, c_2 is the listener interface and e_2 is the failure exception. This is a readability and consistency problem, not a behaviour bug. The failure bodies, such as dismissing mProgressDialog or calling loadmoreFinish(1), are correct and should stay untouched.

The fix is to use RoboSpice's public API names: SpiceManager.execute, RequestListener from request.listener and SpiceException from persistence.exception. I could add a local wrapper or alias that hides the odd names, but that would keep an unclear indirection in place. Pointing straight at the library names keeps each call site readable and searchable. The generic parameters stay as they are: UserInfoRequest.Response and Post.Array. The null listener on follow and unfollow also stays, so those calls still ignore the response.

The same rename has to happen wherever these short names appear, not just in this activity. PersonalInfoActivity, AlbumListForTimeActivity, LikedPostListActivity, NewPublishActivity and ReportNewUsersActivity use them too. Whatever getSpiceManager() returns probably needs to expose execute with a matching signature, and the project still needs a search for leftover a(, c_2 or e_2 references. Success is mainly a clean build. Beyond that, a test should check that a failed profile load still dismisses the progress dialog and that load-more failure still calls loadmoreFinish(1).